The navigation drawer's location list is hard to read and easy to break. Its menu item model uses generic names that do not match what the fields hold. A flag called "enabled" actually marks the header row. "badgeCount" holds the location type. "position" holds a stored location id. "minValue" and "maxValue" carry latitude and longitude. Anyone touching the adapter or the menu builder has to remember these mappings, and a swapped argument would go unnoticed. The fields should be named for what they mean, and the drawer should behave exactly as it does today.

Today the adapter's bind step checks item.enabled. When it is true, it shows only the title layout and hides the location row. Otherwise it copies item.position into vh.locationId and item.badgeCount into vh.type. It then uses badgeCount to choose the row's behaviour. For 1, selection follows activity.isGeoLocationMode(). For 3, the row is selected only in favourites mode when item.position equals the stored favourite id, which defaults to -1. The same badgeCount checks pick the trailing icon in the bind code and in the holder's bindState. When a row is selected, bindState closes the drawer and calls showLocation with badgeCount, position, title, minValue and maxValue.

None of that is wrong at runtime. The problem is that the names lie. In MainActivity, navItem(type, id, title, latitude, longitude) assigns type to badgeCount, id to position, latitude to minValue and longitude to maxValue. The header row is marked by setting enabled to true. The adapter's comments already have to explain this ("When enabled is true the row shows only its title layout"). A reader who sees minValue and maxValue passed to showLocation has no hint that these are coordinates, or which is which. "enabled" reads as the opposite of what it does, since the header row is the one with no interaction.

I could add more comments, or wrap access in small accessor methods. Both keep the misleading public fields, and every new caller would still meet them. Splitting header rows and location rows into separate classes would be cleaner in theory, but it would change how the list is built and bound, which is more than this needs. So I'll rename the fields in NavMenuItem in place. position becomes locationId, enabled becomes isTitle, badgeCount becomes type, and minValue and maxValue become latitude and longitude, keeping their current meaning. The fields stay public with the same types, so only field references change, never logic.

In the adapter, every reference moves over. That covers the isTitle branch, vh.locationId and vh.type, the type == 1 and type == 3 checks in both the bind code and bindState, and the favourites comparison against currPositionId. The showLocation call becomes type, locationId, title, latitude, longitude. This is the same argument order, because minValue already held latitude. I'll update the doc comment on bindState and the inline comment about type deciding the row type, since they describe the old names. MainActivity's updateNavMenu and navItem need the matching renames. Any other code that reads these fields will fail to compile until updated, which is the point. Code that reaches them reflectively or by string probably doesn't exist, but it still needs a look.

The edge cases should come through untouched. Rows of types other than 1 and 3 still keep item.selected as it was and leave the recycled trailing icon alone. The favourite match still defaults to -1, so an item whose locationId is -1 could still match with no stored favourite. I'm not changing that here. The easy thing to get wrong is swapping latitude and longitude in the rename. minValue must become latitude and maxValue longitude, because that is what navItem stores.

A test should pin down behaviour, not names. A header item with isTitle set should show titleRow and hide rowItem. A type 3 item should be selected only in favourites mode when its locationId equals the stored preference. Selecting a row should call showLocation with the type, locationId, title, latitude and longitude that navItem was given, in that order. A type 1 row should follow isGeoLocationMode.